The bookmark request helpers (fetching the bookmarked restaurant list by page, deleting a bookmark, listing bookmark categories, adding a bookmark, checking whether a restaurant is bookmarked) keep the request they build in a variable of the general task type. The GET request's own settings therefore cannot be used on it before it is handed back. These helpers should keep working with the concrete GET request they create. Their public signatures must stay the same so that existing screens and callbacks keep working.

Each of the five static methods in BookmarkManager starts by declaring `ORAPITask result = null`. It builds an ApiWrapper with the right `method` parameter, such as or.user.bookmark.poi.getlist, .delete, .add, .checkexist or or.user.bookmark.category.getlist, then creates the request and returns it as ORAPITask. Because the local is typed as the general task, anything that exists only on ORAPIGetTask is out of reach inside these methods unless I add a cast. That is probably what the request setup after the wrapper needs, and it is the cause of the trouble.

I will change only the declared type of the local to ORAPIGetTask and keep the return type ORAPITask. That keeps every caller and every ORAPITaskCallback path unchanged. Widening the return types instead would spread the concrete type to callers that don't need it. Casting at each use would work, but it is noisier and hides a mistake until runtime. Returning the new local as ORAPITask only compiles if ORAPIGetTask is a subtype of ORAPITask. I believe it is, and the compiler will confirm it. The initial null and the early paths where the method can return without building a request stay as they are.

I still need to check the rest of this file for other helpers that build a GET request behind the general type, so they can be handled the same way. I also need to confirm that none of these five actually creates a non-GET task, because that assignment would then fail to compile. A test should pin down that each helper still returns a non-null task of the GET kind carrying the expected `method` parameter, and that callers holding an ORAPITask reference see no difference.